The share popup in the lesson analysis screen is created with a bare -1 as its width. It is meant to span the full screen, but a reader can't tell that from the literal. The width argument should state its intent plainly so the code reads clearly and is safer to maintain.

In showShare, the MyPopupwindow is built once when mypop is null. Its width is passed as -1 and its height as DensityUtil.dip2px(this, 104). The -1 is probably meant to be the framework's match-parent value, which is -1, so the popup fills the screen width. As a raw number, though, it looks like a sentinel or a mistake. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. Because the constant has the same value, runtime behaviour should not change, provided MyPopupwindow passes the width through to the popup layout params. That still needs a look in case it treats -1 specially.

The height, animation, title and click-listener wiring stay as they are. I won't redefine the constant locally, since the framework one is clearer. A test only needs to confirm the share popup still opens at full screen width.